The Chinese–Malay language pair ("CnToMa") lists Malay as its source language and Chinese as its target, the reverse of every other Chinese-to-X pair. It should present Chinese as the source and Malay as the target, so the pair matches its name and the other entries.

In the list of language pairs built in AppState, each createItem call takes an id, a key such as "CnToIn", then a first language code with its short and long description strings, then a second language code with its own strings. Every neighbouring Cn-to-X entry puts "zh" first and the foreign language second. The "ma" entry is the odd one out: it passes "ma" with the Malay descriptions first and "zh" second. The key "CnToMa" says Chinese to Malay, so the argument order is probably just a slip.

The fix is to swap the two language groups so "zh" comes first and "ma" second. Each code must move together with its own short and long description resources, or the labels would be mismatched. I am not renaming the key or changing the id. A test should check that the "ma" item reports Chinese as source and Malay as target, and that the other pairs stay as they are.